The mutation-interruption path in SuspendTask2's shared coroutine body (the `kind` 5 branch) still speaks in unclear internal names. It looks up the scope's context element under `sy0.r`, casts it to `bm1`, and interrupts a previous holder through `j1.a.c(...)`. Anyone reading or changing this path has to guess that these mean the coroutine's Job, a context lookup and a cancellation. Please express this path in terms of the standard kotlinx.coroutines Job API, with no change in behaviour, so the mutation-guard logic is readable and checked by the compiler against the real types.

Branch 5 of the shared body runs an m61 block while holding a j92 in t.a. When it starts, it reads an element from the scope's coroutineContext via `q(sy0.r)`, requires it non-null, and casts it to `bm1`. Then it wraps it in j92 and CAS-installs it into the AtomicReference-like `a2`. When it replaces an existing holder, it calls `j1.a.c(lv0("Mutation interrupted"))`. Reading the call sites, `sy0.r` is probably the Job key, `q` is probably `CoroutineContext.get`, `bm1` is probably Job, and `c` is probably `cancel(CancellationException)`. The code does not say any of this, which is the problem.

I will use `coroutineContext.get(Job)` and cast to `Job`, with an import of `kotlinx.coroutines.Job`. The interruption becomes `j1.a.cancel(...)`. I am keeping the `!!` and the explicit cast, so a missing or wrong-typed element still throws at start, as the existing comment documents. The CAS loop, the `b.d` / `b.f(null)` bracketing and the result handling stay as they are, and I will update the comments to name Job and cancel. For this to compile, j92's field `a` must be typed as Job and its constructor must take a Job. I still need to check that in j92, and I also need to check that lv0 is a `CancellationException` subtype, so that `cancel` accepts it. The import of java.util.concurrent.CancellationException is already present, which fits.

A test should show two things. First, when a second mutation starts while one is running, the first one's Job is cancelled with an lv0 whose message is "Mutation interrupted". Second, `b.f(null)` still runs on both normal and failing exit. Starting from a scope whose context has no Job should still throw.